Two Robolectric tests, the chat test and the audio transcription test, each build their own "server that can't be reached" address inline by binding a throwaway socket. The trick is duplicated and unexplained. I want one shared, documented way for tests to point the app at a dead host, so the intent reads clearly and stays consistent.

Today ChatTest sets NetConfig.host to "http://127.0.0.1:" plus the port of a ServerSocket(0) that it opens and closes at once. This yields a local port that is free and has nothing listening, so requests fail immediately instead of timing out. AudioTranscribeTest copies the same expression. Both files import java.net.ServerSocket only for this, and neither says why the expression works.

I'll give AppDriver a small helper, with a doc comment stating it returns a base URL on this machine where nothing listens. Both tests then call it in place of the inline expression and drop their ServerSocket import, which moves to AppDriver. The behaviour stays the same, including the small race where another process could take the freed port, so the tests keep their assertions as they are. In ChatTest, the input should still come back after the send fails. In AudioTranscribeTest, the StateLayout should still reach Status.ERROR and the original host should then be restored.